The class every team (party, PC, daycare, event, trade, void and so on) extends has an opaque name, ObjectRegistry2, that hides what it is. Slot widgets, dialogs, packet handling and tests all pass it around. Give it a name that says it is a team, so the code reads clearly.

Today SlotPanel's constructor and its updateFromGroup override take an ObjectRegistry2. That is the same base type MonsterSlot stores in its group field, and PartyTeam, PcTeam, DaycareTeam, EventTeam, VoidTeam, RentalPartyMode and PcAccountPanel all extend it. The game state already hands these objects out through getTeamByType and getActiveTeam, and the comments on the EventTeam, PartyTeam, DaycareTeam, PcTeam and VoidTeam subclasses call each one a team. The class name, and the fields and variables named registry, are the places that disagree. I want a plain rename of the type to Team, with no change in behaviour. I do not want a new interface or an adapter, which would leave two names for one concept.

The rename has to reach every caller at once or nothing compiles. That means MonsterSlot's field and both of its constructors, SlotPanel, MapTile, TradeState, DeferredDispatch, PacketMessage, PetPanel, BattleActionPanel, Connection3 and the tests, plus other files that probably need a look. In SlotPanel the logic stays as it is: the owner.enabled check still throws IllegalArgumentException, and the slot size still depends on isSandboxOrMobile. The existing slot and party tests just need the new type name. They should still compile and pass unchanged, which pins down that behaviour is the same.